After a location is handled in the map view model, the saved-locations list should be reloaded in the background and the result given to the view model's saved-locations change handler. The current launch does not plainly do this, so the list can fall out of date.

Right now, once the `when` finishes, the code launches on `Dispatchers.IO`. The coroutine block it passes is an object built from `SaveLocationTask(this, null)`. It is unclear what that object does, and the null second argument hides it further. I want this launch to use `app.map.LoadListJob`, imported as `SaveLocationTask`. That class takes only the view model and has a suspend `invoke` that loads the saved locations and passes them to `onSavedLocationsChanged`.

`LoadListJob` is not a `CoroutineScope` block, so I can't hand it to `block =`. I'll call it from a lambda instead. Inside that lambda `this` is the coroutine scope, so I have to write `this@MapViewModel`. In the same change, `LoadListJob` switches from `fetchSavedLocations` to `loadSavedLocations`, and I still need to confirm that method exists on `MapViewModel`. The `else` branch throws before anything is launched, and that stays as it is. A test should check that after a handled branch, `onSavedLocationsChanged` gets exactly what `loadSavedLocations` returns.